The HttpUrl interface is written against types whose names (b0_2, n0_2) say nothing about what they are, so it is hard to tell what toHttpUrl returns or what the newBuilder parameter annotation means. It should plainly use OkHttp's URL type and the standard androidx nullability annotations.

Today toHttpUrl() returns b0_2, and newBuilder(String url) marks its parameter with @n0_2. Both are imported from packages with unclear names. Readers and implementers of the interface cannot see that the return value is the OkHttp URL object or that the annotation means non-null. I want toHttpUrl() to return okhttp3.HttpUrl and the parameter to carry androidx's @NonNull. The yz.b0_2 import can go once nothing in the file uses it. I have to write okhttp3.HttpUrl fully qualified rather than import it, because this interface is itself called HttpUrl and an import would clash with it.

The annotation swap does not change behaviour. The return type change does ripple outward. Implementations such as UrlWrapper probably need their override signatures and wrapped field retyped to match. Callers such as RequestWrapper's url(HttpUrl) probably need to pass toHttpUrl() into the OkHttp builder. I still need to check the wrappers for overrides that are misnamed and would stop compiling. A test should pin down that toHttpUrl() returns the exact wrapped object, since equals, hashCode and request building rely on that identity.